The background tasks nested inside CureHomeActivity reach into their activity through a clumsy mix of styles. Some lines cast the `activity` reference to CureHomeActivity before reading `task`, `request` or `mProgressDialog`. Neighbouring lines use the same reference directly for `tag`, `data`, `imageButton` and `operator`. The inconsistency makes the tasks harder to read and suggests the field has a weaker type than it really has. I want these accesses written one uniform, direct way across all the tasks. Cancellation checks, data requests, saving and progress-dialog dismissal must behave exactly as before.

Each of the nested AsyncTask classes in CureHomeActivity holds an `activity` reference and uses it on both the background thread and the UI thread. In the first task, `doInBackground` checks `task.isCancelled()` and calls `request.getData(paires)`, and `onPostExecute` repeats the cancellation check, then dismisses and nulls `mProgressDialog`. The template-loading task and the third task call `request.getData` the same way, and the template task also clears the dialog. All of these go through an explicit `(CureHomeActivity)` cast.

The unchanged code around them already treats `activity` as a CureHomeActivity without any cast. It logs `activity.tag`, passes `activity.data` to `freshData`, and enables `activity.imageButton` and `activity.expertTextView`. It also calls `activity.operator.saveCureTemplateWithJSON` and `activity.startActivity`. Some of those are members of this activity rather than of a base class. So the field is probably already declared with the CureHomeActivity type, and the casts are redundant noise. They also give the misleading impression that the reference might be something else at runtime. The simplest fix is to drop the casts and access the members directly, which matches the surrounding style. I could instead keep the casts and add them everywhere else for symmetry, but that only spreads the clutter. Pulling the activity into a typed local variable at the top of each method would also work, but it adds lines for nothing when the field already has the right type.

Behaviour does not change. A redundant cast compiles to the same field reads and method calls, so the cancellation checks still run before the request and before post-processing. The dialog is still dismissed only when non-null and then set to null, and the order of statements is unchanged. The one real risk is if my assumption about the declared type is wrong. In that case, the code fails to compile rather than misbehaving, because `task`, `request` and `mProgressDialog` would not resolve. I still need to confirm the field declaration in each task class. I also need to check whether any of these tasks holds the activity through something like a WeakReference, which would need a different access pattern. No other files should need edits.

Since this is a pure readability cleanup, a successful compile is the main check. A quick manual or instrumented pass should confirm three things: cancelling the home-data task still prevents `onPostExecute` from touching the UI, the progress dialog closes after each load, and the template flow still saves data and starts its intent.